The two search request callbacks in the lore search fragment take their response under a throwaway parameter name and then cast it to SearchLoreResult, which it already is. The cast is redundant noise. Tidy both so the code reads plainly, with no change in behaviour.

Both request paths in SearchLoreFragment use an anonymous com.zhouyou.http.callback.SimpleCallBack<SearchLoreResult>. Its onSuccess already receives a SearchLoreResult, named o. The body then declares a second local, result, by casting o to SearchLoreResult before passing it to handleResult. Since the generic type already fixes the parameter type, the cast can never fail and does nothing. It probably survives from a time when the callback was untyped. It makes a reader wonder whether some other type could arrive.

I plan to name the parameter result directly and drop the cast line in both callbacks. The call to handleResult stays the same. I'm choosing this over keeping o and only removing the cast because naming the parameter result leaves the handleResult call unchanged and keeps the two blocks identical. Nothing else needs to change. Runtime behaviour is the same, so there is nothing new to test. A build check and a quick search run, confirming results still render through handleResult, are enough.